The shared event bus holder exposes its instance under an unclear type name, so callers must call opaque single-letter methods to register, post and unregister. It should return the greenrobot EventBus type, so callers can use its readable methods and the code is easier to maintain.

Today `InstanceHolder.getInstance()` lazily builds one shared `b.a.a.c_2` with double-checked locking. It keeps the instance in a volatile field, reads it into a local, then re-reads it under a lock on the class object before constructing. Because the declared type is unclear, callers such as `ResetLockActivity` write `a(this)`, `c(new LockEnabledEvent(...))` and `b(this)`. Judging by how they are used, those are probably register, post and unregister on an event bus.

I plan to change the field, the return type, the local, the lock target and the constructor call to `de.greenrobot.event.EventBus`. The double-checked structure and the volatile field stay as they are. That way I only change types, not the concurrency behaviour. The lock moves to `EventBus.class`, and I still need to check that nothing else synchronizes on that class. Every caller of `getInstance()` has to switch to `register`, `post` and `unregister`. `ResetLockActivity` is one, and the others still need a look. A test should check that repeated and concurrent calls return one instance, that a registered subscriber receives a posted `LockEnabledEvent`, and that unregistering on that same instance stops delivery.